The audio activity compares results against bare literals: -1 for "no fully visible row" when saving the playlist scroll position, and 23 for the API level check before writing system settings. Readers must know what those numbers mean. The checks should use the platform's named values, with no change in behaviour.

In savePlaylistPosition I call findFirstCompletelyVisibleItemPosition and compare the result with -1. That value means no row is fully visible, and the code then stores 0 instead. In canWriteSettings the guard before Settings.System.canWrite is SDK_INT >= 23. Both numbers are correct, but a reader has to know RecyclerView's sentinel and which release API 23 is. The fix is to use RecyclerView.NO_POSITION and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so behaviour does not change. I also reword the comment to say NO_POSITION, because it currently says -1.

The sibling audio activities get the same treatment, so the files stay consistent. I keep the fallback to 0 and the branch for older APIs as they are. RecyclerView is probably already imported here, since layoutManager is a RecyclerView layout manager, but I should check. A test would confirm two things: when no row is fully visible, position 0 is saved, and canWriteSettings still branches at API 23.